The analytics reporting code still lives under the old "pelneria" naming, with PelneRiaReporter and the log builders in a pelneria package, while the logging backend is now meant to be referred to as SLS. Callers that enqueue click and exposure logs need to point at the SLS-named reporter and models, so that naming matches what the logs actually feed and no part of the app keeps the stale name.

Right now DrugViewModel imports ClickLogBuilder from common.pelneria.models and calls PelneRiaReporter.getInstance().enqueueLog when a drug product search is logged. The same pattern repeats across the health-supplement search view model, the recommend-advice activity, the advice-template chooser and the team consultation fragment, for both click and exposure logs. The reporter and the builder package are being moved to sls naming, so every caller has to follow, or the build breaks on imports that no longer resolve. A shim keeping the old names alongside the new ones would leave two paths for the same reporter, so I would rather rename the callers directly.

The change is purely a rename. The enum values, the "search_keyword" extra and the timing of each call stay exactly as they are, so the logged payload should be identical. I still need to check the files not covered above for leftover pelneria imports or references. A test, if any, should confirm that searching still enqueues one SEARCH_DRUG_PRODUCT click log carrying the keyword through SlsReporter.